Logging in, or switching to another profile, reports the session as logged in as soon as the tokens are stored or traded. At that point the account's profiles, and the active profile's EULA status, are not yet loaded for the new tokens. Screens that follow can therefore show stale profile data or get the EULA decision wrong. The logged-in status should only be reported once the profiles are loaded with the right profile active. If that loading fails on login, the failure should be logged rather than crash the app.

Today, when the login status is computed, `LoginController` publishes whatever status it arrives at. `switchActiveProfile` returns `LoginStatus.LoggedIn` as soon as the switch result is successful. Nothing in between fetches the profiles under the new tokens. That matters more now, because tokens belong to a single profile: `AccessTokenRefresher.switchProfile` will trade the refresh token, with a `profile_id`, for the new profile's tokens. So I want LoggedIn to mean "the login sequence finished".

I'll build that sequence with `DefaultTaskBuilder`, adding `ProfileManager.InitAndFetchProfilesTask` for the given profile id, or null to use the tokens' own profile. I'll run it through `LoginStarter` and block for its value. This reuses the existing launch task machinery instead of hand-rolling a profile fetch inside the controller. The cast to `Single.OnSubscribe<LoginStatus>` is unchecked; I'm assuming `LoginStarter`'s result type, and that still needs a look. Blocking is acceptable in the switch path because it already runs on the executor. In the login path, the thread it runs on needs a check.

On login, a `RuntimeException` from the sequence is logged and the status so far is published, so the caller still gets an answer. When switching, the exception propagates as an error, and `switchingProfiles` is still reset in the `finally`. Alongside this, `HomeViewModel` moves to `ProfileManager.switchActiveProfileSingle`, and `TokenRequestPostData` gains `profile_id`. Robolectric tests against the stub backend should pin down three things: the EULA is shown on a first login and its acceptance is recorded; it is not shown for an account that accepted before; and picking "Kids" leaves `p2` active.